The area B tests keep repeating one step: wait for the next started screen, then assert its component class name. This appears in many places and is written in slightly different forms each time. I want one shared way for these tests to say "this click opened that screen" and still get the Intent back, so the tests read shorter and stay consistent.

Right now several tests in area B, such as the home, guide and custom tour ones, call waitForStarted(a) and then run assertEquals on the expected class's getName() against i.getComponent().getClassName(). Sometimes this sits inline, and in HomeTest it sits inside a loop over parallel arrays of view ids and classes. That is noisy, and the loop hides which click failed. The shared base, BTest, is the natural home for a helper. It already holds the row and count hands. I'll add a static method there that takes the activity and the expected Activity subclass, waits, asserts, and returns the Intent. Callers that check extras (serviceid, data, areaid) can keep the result.

The parameter type is Class<? extends Activity>, so passing a non-screen class does not compile. The ordinary assertEquals message still names the expected and actual class. BTest needs imports for Activity, Intent and assertEquals.

Calls that only read the Intent without checking the screen, like the targetId URI, can stay on waitForStarted. With the helper in place, I'll unroll the HomeTest loop into explicit click-and-check pairs.